The image-analysis screen's draggable measurement boxes rely on the app-local resizable layout, while the shared common widget library already has its own movable box. Two parallel implementations drift apart. The analysis screen and its helpers should use the shared widget's box and its listener types.

Today ImgAnalyseActy imports app.ui2.ResizableLayout and declares its dragCallback as a ResizableLayout.LayoutChangeListener. DragView builds its boxes from that class. The shared com.mitezo.common.widget.MoveLayout has only corner and center touch regions and no Region info, so it must gain a Region info and edge touch regions to serve both uses. Keeping a second copy means every fix has to be made twice. In this activity the swap is just the import and the declared type of dragCallback. The onLayoutChanged signature, which takes a Region, an int dragState and further arguments, appears to carry over unchanged. I probably still need to check that its parameters match exactly.

The callbacks change along with it. The delete listener becomes MoveLayout.DeleteMoveLayout with onDeleteMoveLayout, and focus changes go through onFocusChange. So ImgAnalyseItemRemovedCallback, ImgAnalyseItemSelectCallback, RegionSelectListener, CameraFragment and DragView must all move in the same step, or nothing will compile. A test should confirm three things: dragging a box still reports bounds to dragCallback, dropping it on the delete target removes the shape and its labels, and two focus events still toggle the pair label.